The exit screen's tests only ever see a list of other apps that is already cached and fresh, so the screen's networking is never exercised. Nothing checks that it fetches the list when nothing is stored, saves the answer and the time it got it, shows the apps and opens the right store link on a tap. Nothing checks that a cached list is reused while recent, kept when the device is offline, and refreshed once it is old. These are the paths real users hit, so they need coverage against a real local server.

Today every test in BackActivityTest starts from a method run before each test that writes a one-entry list into the "exit_json" preference and stamps "time_of_get_app_EXIT" with the current time, in the "dd-MM-yyyy HH:mm:ss" format. With that, the exit screen always treats its list as fresh and never asks the server. That suits the dialog tests, which only care about the rate stars and the yes and no buttons. But it also means the fetch, the storing of the answer, and the age check on the cache run in no test at all.

I can now point the app at a local server. A small helper starts an HTTP server on the loopback address, records each request path, answers with whatever a function gives, and sets the "base.url" system property to its own address. I still need to confirm that the code building the exit list's request honours that property. With this helper, the tests can see exactly what the screen asks for and feed it a known reply.

So I drop the shared setup and replace it with a helper that takes how many hours ago the cache was written. A fresh cache for every test would hide the empty-cache case, which is the one I most want to cover. The two dialog tests call it with zero, so they still never reach the network. The cached entry and the served reply use different app names, Cached versus Jokes and Memes, so each assertion shows which source the grid drew from.

The first new test starts with nothing cached. The grid is filled from a background response, so I poll until the adapter exists and a second view holder is laid out. Then I pin down that exactly one request went to "exit_14/" plus Glob.AppID. The raw reply must be stored unchanged under "exit_json", and the stored time must parse and fall within the last minute. The reply's "ac_link" must end up in Glob.Acc_link, and the second tile must read "Memes". Tapping that tile must start an ACTION_VIEW intent whose data is the market link from the reply, which checks that a position maps to the right entry.

The second test covers the cache's life. A list written five hours ago is shown with no request. A list written seven hours ago, with the active network set to null on the shadow connectivity manager, is still shown with no request, because an old list beats an empty screen when nothing can be fetched. After the original network info is restored, the same seven-hour list triggers exactly one request, and the first tile reads "Jokes". The cutoff therefore lies between five and seven hours; the test name says six, and I should check that the real constant agrees.

Several edge cases need care. The time format has no time zone, so stamps are written and read in the JVM's default zone, which should hold within one test run. Each test builds a fresh application, so preferences do not carry over between tests, but within the second test I reopen the activity three times and rely on cache() overwriting both keys before the first two openings, with the third reusing the seven-hour list. Polling instead of idling the looper once keeps the tests stable against the background thread. Closing the server in try-with-resources keeps later tests from reaching a stale address.